In ProPhetService.getPyResponse, the local variable that holds the parsed risk-server response is named as if it were a map, but it is a list of maps. The misleading name makes the method harder to read and maintain, so it should be named for what it holds.

getPyResponse builds a URL from RiskServiceHelper.getRiskServerPath() and the method name, posts the serialized parameters with HttpHelper.doPost using a 5000 timeout, and deserializes the reply through SerializationUtils.fromJsonString. The result is a List<Map<String, Object>>, yet the variable is called resMap. Anyone reading it, or its use in resMap.getClass(), could assume a Map and misread the flow. The fix is a pure rename to resList. The type, the initial capacity of 10, the exception handling that logs and falls back to the empty list, and the return value all stay the same.

The variable is local, so nothing outside the method needs to change. No behaviour changes, so no new test is needed. An existing test that checks an empty list comes back on failure and a parsed list on success would still apply unchanged.